The storage API that records pending image uploads for categories, products and product variations still builds and queries the older upload entity classes, logs file paths through the older path helper, and calls the upload tracker's old add and remove methods. The upload model and the tracker have since moved on, so this class no longer fits the code around it. It should create, query and delete rows through the current upload model and register ids with the tracker's current API. Behaviour must stay the same: the same ids come back, the same filters apply, and the same rows are deleted.

Today the class does three things. trackUpload and untrackUpload, plus the three remove methods, hand the upload id to uploadTracker through addActiveUpload2 and removeActiveUpload2. The add methods take the next id inside a Realm transaction, log it along with UploadingFilePaths.pathsOf(imageFile), register it with the tracker, and copy a new entity into Realm. The private query builders call realm.where on the same three entity classes, and the remove methods delete every row matching "uploadId". The comment on removeCategoryImage says that finding no rows is not an error.

The need comes from the upload model moving to the newer upload2 package: CategoryImageUpload, CoverImageUpload, ProductImageUpload and UploadableImage. The tracker now uses addActiveUpload and removeActiveUpload. While this class keeps pointing at the old names it stays tied to types the rest of the upload code has left, and the rows it writes may not be the rows the upload side reads. I could keep type aliases for the old names, or a small adapter, but that leaves two vocabularies for one thing. Moving every reference to the current names in one go is the cleaner fix, and the class is small enough to do that.

I have to get the mapping right. The product image with the isCover flag becomes CoverImageUpload, and the flag goes in as coverImage. The combination image becomes ProductImageUpload, which also takes productId and combinationId. The category image becomes CategoryImageUpload. All three now take imageFile in place of uploadingFile, and the create call sits on the class itself instead of on a factory. The names do not line up one to one with the old ones, especially combination mapping to ProductImageUpload, so I will check those classes to confirm it. The query builders must switch to the same classes, and their return types change to RealmQuery of the new types. The string field names "uploadId", "productId", "categoryId" and "combinationId" stay as they are, so the new classes have to declare fields with exactly those names. Otherwise the queries will fail at runtime and the compiler will not catch it.

The logging moves to UploadableImage.toAbsolutePath(imageFile). I should check that this accepts the same file type the add methods receive and that it does not throw for a file that is missing from disk, because the log call runs inside the transaction before the row is copied.

Other places still need a look. nextUploadId probably reads existing rows to pick the next id, and if it still looks at the old classes, ids could collide with rows written under the new ones. The Realm schema and its migration matter too. If the new classes map to different tables, pending rows written before the upgrade could be stranded. Any other callers of the tracker's old method names also have to move.

A test should pin down the following. Each add method returns an id, that id is registered with the tracker, and exactly one row of the right type exists with the given productId, categoryId or combinationId. The cover flag is stored as passed. Each remove method untracks the id and deletes every row with that uploadId. Removing an id that has no rows completes without error.